The ProblemMessages interface defines three message classes that are all the same string pair, each with fields `first` and `second` under tags 1 and 2: `StringPair`, plus two full copies named `StringPairCopy` and `StringPairAlt`. `ProblemInfo` uses one copy for its repeated `items` and `ProblemDetail` uses the other, while both use `StringPair` for `info`. Nobody can tell these types apart except by name, and every fix has to be made three times. I want a single string-pair type used everywhere, with the wire format left exactly as it is today.

Right now `StringPairCopy` and `StringPairAlt` repeat each other's code and, as far as I can tell, the code of `StringPair`. Each one has `first` and `second` that clear to the empty string. `writeTo` writes tag 1 and tag 2 strings only when they are non-empty, and `computeSerializedSize` uses the same rule. `readFrom` returns on tag 0, handles tags 10 and 18, and hands anything else to `WireFormatNano.parseUnknownField`. Each also has a lazily built empty array behind `InternalNano.LAZY_INIT_LOCK`. `ProblemDetail.items` is typed as `StringPairAlt[]` and `ProblemInfo.items` as `StringPairCopy[]`, while the `info` field on both is already `StringPair`.

So the problem is three classes that share one schema. Nothing in the message structure calls for separate types. Any behavior change, such as how empty strings are treated, would have to be made in three places, and values can't be passed between `info` and `items` without copying field by field.

I will delete both copies and retype `items` in `ProblemDetail` and `ProblemInfo` as `StringPair[]`. That touches the field declaration, the call to `StringPair.emptyArray()` in `clear()`, the loop variable in `writeTo` and `computeSerializedSize`, and the array allocation and element construction in the repeated-field branch of `readFrom` for tag 10. The other choice is to keep one copy, say `StringPairCopy`, and point `info` at it. That gives the same result with a worse name and touches more code, because `StringPair` is already the type `info` uses. I should check that `StringPair` has exactly the same fields, tags and empty-string handling as the copies. I expect it does, but the wire format depends on it.

On edge cases, the wire format is still field 1, length-delimited, for each item, so bytes written before the change still parse after it. The merge logic in `readFrom` stays as it is. It still appends to an existing `items` array with `System.arraycopy` and still reads a run of repeated tags using `getRepeatedFieldArrayLength`. Elements that are null are still skipped in `writeTo` and `computeSerializedSize`. The only way this breaks anything is if some other code names `StringPairCopy` or `StringPairAlt` directly, or assigns a `StringPairCopy[]` to `ProblemInfo.items`. Because the Java types change, that code would stop compiling rather than fail quietly. I need to search the project for both names and switch those uses to `StringPair`. Code that only touches `items[i].first` or `.second` keeps working unchanged.

There is a second possible effect. If anything depended on the classes being different, for example `instanceof` checks or reflection-based dispatch that tells an item apart from `info`, then merging the types would change how it behaves. I don't expect that in message code, but it is worth checking while I search for the two names.

For tests, I want round trips for `ProblemInfo` and `ProblemDetail` with several items, including one with an empty `first` and one with an empty `second`, so the skip-when-empty path is covered. I also want a test that parses bytes built by hand as field-1 messages, to confirm the encoding is unchanged. Two more cases: merging into an instance that already has items should append to them, and `computeSerializedSize` should equal the length of the serialized output. Last, a newly cleared instance should have an empty `items` array that is not null.